The marker icon subscribes to Bluetooth connection-state updates when it is created, but nothing ever disposes that subscription. When the icon is unregistered and taken off the map, the subscription stays alive and keeps reacting to state changes. It should stop once the icon is removed.

In init, SeldariaMarkerIcon adds a connection-state subscription from SeldariaPluginBluetoothManager to the `disposables` CompositeDisposable. The doc comment on that field admits that nothing disposes it. The unregister path fetches the "rootLayoutWidget" from the MapView and detaches the widget with `root.g(6).b(this)`, and it stops there. So the subscription outlives the icon. It probably keeps a reference to the icon and keeps running its callback against a widget that is no longer on screen.

The fix is to call `disposables.clear()` at the end of unregister and to update the field's comment to say so. I choose clear() over dispose() because a disposed CompositeDisposable silently disposes anything added to it later. If the icon is ever re-registered, clear() leaves the container usable. Whether anything re-subscribes outside init still needs a look.

A test should check that after unregister, connection-state changes no longer reach the icon.